The close callback checks the action id against a hard-coded "ocrDistinguish" string instead of the ACTION_ID constant defined for that purpose. The two can drift apart, and OCR backfill would then silently stop. The callback check should follow the single defined action id.

In this class, ACTION_ID is declared as "ocrDistinguish", and its doc comment says closedCallBack compares the same literal. Inside closedCallBack, though, the check is a separate "ocrDistinguish".equals(actionId). If someone renames the constant where the callback is registered, the literal would no longer match. The branch that reads getReturnData and backfills would then be skipped with no error. Comparing ACTION_ID.equals(actionId) keeps one source of truth. Putting the constant first keeps it null-safe, just as the literal-first form was, so a null actionId still falls through.

Behaviour stays the same because the value is identical. I'll reword the comment so it no longer talks about a literal. The TDA operate classes are getting the same treatment, with their form id moving to FORM_ID. A test should check two things: a close with actionId "ocrDistinguish" and non-null return data reaches the backfill, and any other id or a null id does nothing.